Administrators who deploy the spooled file viewer need a way to stop the filter dialog from pre-filling the job name, job user, job number and user data fields with the current filter values. They need it so a restricted deployment can open the dialog without exposing or carrying over those job-related values. The control should be a system property set when the application starts, named com.ibm.iaccess.splf.FilterRestricted.

Today the dialog setup in AcsSplfFilterDialog always copies the incoming job values into the text fields. Null values become empty strings in m_textJobName, m_textJobUser and the other job fields. If user data is given, it also selects m_radioSpecifyUserData and puts the value in m_textUserData. Nothing can turn this pre-filling off. I want to wrap that whole block in a check of Boolean.getBoolean("com.ibm.iaccess.splf.FilterRestricted"). That reads a JVM system property, so a deployment can switch it on from the command line. Nothing else in the code has to change, and the property is off by default.

When the property is true, the fields keep whatever defaults the widgets had when they were built. The user data radio buttons also keep their initial state. I still need to check what those initial states are, and how OkAction reads the untouched fields. The comment says empty fields come back as "", and that should still hold. The m_buttonPane.setOkApplyAction call stays outside the guard, so OK still works either way. A test should set the property and confirm the job fields come up empty. It should then clear the property and confirm they come up pre-filled as before.